The app has fixed text scattered across activities, services, enums and utilities as inline string literals. These include display symbols like the percent and degree signs, package names, file names and graph markers. These values should live in one shared place so they stay consistent across screens and are easy to change without hunting through files.

In MoonActivity the illuminated-fraction line is built from the localized "illuminated" label, a one-decimal value of getFractionLit() times 100, a space, and an inline "%" literal. The same pattern shows up elsewhere. SunriseSetActivity appends an inline degree sign. SingleGraphingActivity repeats "(h)", "[H]" and similar markers both in the per-reading text and in the legend, so the two could drift apart. I'm moving all of these into the existing StringConstants class, which already holds the directory path. I'm not using string resources because these symbols and identifiers aren't meant to be translated.

For this file, that means importing StringConstants and replacing the "%" literal with PERCENT_SYMBOL. The constant must equal exactly "%" so the output is unchanged, for example "42.4 %". The four-row layout logic beneath it stays as it is. A test should check that the formatted illuminated text is byte-for-byte identical before and after.